Several classes in the launcher cast values that already have the right static type: iterator results from typed collections, typed list elements, and arithmetic that is already int or float. The casts add noise and lint warnings. Remove them without changing behaviour.

In AppsMap there are two loops that walk typed key sets. One loop takes an Iterator<String> over maps.keySet() and casts each next() to String, then restores it with ComponentName.unflattenFromString. The other takes an Iterator<ComponentName> over map.keySet() and casts each next() to ComponentName before calling flattenToString and putString on the editor. With generics the compiler already knows these types, so the casts do nothing at runtime and only hide the real types from anyone reading the code. I drop them and keep the explicit iterators. Turning the loops into for-each would also work, but it is a larger edit than this cleanup needs.

The other edits in this pass are the same kind: typed getItem, typed list elements, and int or float arithmetic that was cast to its own type. Nothing else has to change. The existing null concern stays as it is. The comment notes that a null key from unflattenFromString would throw in the save loop and stop the thread before commit. A test should check that a save followed by a load still gives back the same components, so we know behaviour has not changed.